The payment model and its sibling models compare fields through a helper imported from the unclearly named class y.r.c.k. Nobody can tell what it does. Equality should rely on the standard Kotlin runtime helpers so the models are readable and behave as before.

In AppointmentPayment.equals, after the type check, the four reference fields (email, first_name, payment_status, phone) are compared through k.b. The two int fields (id, online_payment_record_id) are compared with !=. The class comment says equality covers all six fields, the same set hashCode uses. k.b is probably a null-aware equality check, but its name tells a reader nothing. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal and swap the import.

Objects.equals would also work here. I still prefer Intrinsics because some of the other models also call k.f, whose natural counterpart is Intrinsics.checkNotNullParameter. Using one runtime class keeps every model consistent. The field set and the early-return order stay exactly as they are. areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that k.b did the same, and that the Kotlin stdlib is on this module's classpath.

A test should cover several cases:
- two payments with identical fields, including null strings on both sides, are equal;
- changing any one of the six fields breaks equality;
- equal objects share a hashCode.